Opening the setting option dialog for an activity that is already finishing can crash. selectValue loops over the option group's children even though the option group is never built in that case. selectIndex and addOption already treat a finishing activity as a no-op. selectValue should quietly do the same, so a late dialog does not bring the app down.

The constructor of SettingOptionDlg only calls initViews when the activity is not finishing. For a finishing activity, optionGroup stays null. The existing comment says addOption returns false and selectIndex does nothing in that state. selectValue, though, goes straight to optionGroup.getChildCount() and findViewById, so calling it on a dialog built for a finishing activity throws a NullPointerException. That is the inconsistency I need to close.

I'll return early from selectValue when optionGroup is null, the same way the other methods treat an unbuilt group. I won't try to build the views anyway, because skipping initViews for a finishing activity is deliberate. I'll also update the constructor comment so it names selectValue next to selectIndex. The lookup by id i, which only matches the child index because ids come from nextId, stays as it is. A test should build the dialog for a finishing activity, call selectValue, and check that it returns without throwing.